Bulk importers, such as the new Siemens TIA and Rockwell L5X tag imports, need to put tags into the tag database without opening a dialog. Today the headless add path always attaches a reference to a view and object. It also leaves every newly created tag with the default settings, so an imported string, date, boolean, multiple-choice or array tag looks like a plain value. Importers should be able to add tags with no view reference and give each new tag its correct data type. For string tags this includes the protocol family: Modbus, Siemens, EtherNet/IP or general.

Right now `addWithoutDialog(aProject, aTag, aAlias, aView, aID, aSaveTagDBToProject)` splits an expression tag starting with "=" into its parts. For each part that the database lacks, it works out an alias, calling `data.addIndex2Text` on it where needed, and calls `db.addValue`. Then, for every part, whether new or existing, it calls `db.increaseReference(tag, aView, aID)`. Exceptions inside the loop are swallowed. So the method assumes a caller that is a screen object with a view and an ID. It has no way to say what kind of tag is being created, and the new unit keeps whatever `addValue` sets up by default.

The importers have neither a view nor an ID. They do have a data type per tag. Passing null for the view today would call `increaseReference` with null arguments, and I have not checked what that does. I plan to keep the existing signature and turn it into a delegate. It will call a new seven-argument overload with a null type definition, so current callers behave exactly as before. A second convenience overload drops the view and ID and passes null for both. Inside, I skip `increaseReference` when `aView` is null. That makes "no reference" an explicit choice, and the database never has to guess.

The type travels as a `String[]` whose first element is a code like MSTRINGMB, MSTRINGS7, MSTRINGROCKWELL, MDATE, MBOOLEAN, MMULTIPLECHOICE or MVALUEARRAY. I use codes rather than passing a `TagUnitNew` because the codes already describe the data types compactly, and the importers can produce them without building units. I apply the type only right after `addValue`, fetching the unit with `getTagUnitForAlias(aTempAlias)`. That way existing tags never get their type overwritten by an import. The mapping uppercases the code. Anything starting with MSTRING becomes `TYPE_STRING`, and the suffix MB, S7 or ROCKWELL picks the name Modbus, Siemens or EtherNet/IP, with General otherwise. The path is set to a Gson-serialized array holding one string that contains a JSON object with that name. That string layout should match whatever the tag editor reads back, which still needs a look. Any unknown code falls back to `TYPE_VALUE`. A null unit, a null array, an empty array or a null first element leaves the unit alone, so the old path is untouched.

There are edge cases. The suffix checks use `endsWith`, so the MSTRING prefix with no suffix gives General. The alias with the added index is the one I look up, so the lookup matches the alias actually stored. A failure in `applyTagDef` lands in the same silent catch, so that tag's reference step is skipped; with the view set, that is a small change in behaviour worth keeping in mind. Gson must be on this module's classpath. The importers are the callers that need updating.

Tests should pin down several cases. The six-argument call still adds references and leaves the type unchanged. A null view adds no reference. Each code maps to its type, with MSTRINGS7 giving the Siemens path and an unknown code giving `TYPE_VALUE`. A tag that already exists keeps its original type.